When a player opens the stats popup for an owned miner, there is no way to share it. The popup should offer a visible share button with its label. Tapping it should open the system share chooser, so players can show off their miners.

Today the miner row handler in MainActivity calls SP.PopUpOpen_Stats(no) when the miner's level is 2 and the fuse mini-screen isn't active, and nothing more. The popup has content slots: popUpContent_Imgv and popUpContent_Txtv. Slot 5 can carry a share button. I still need to check what the open routine already does with that slot and whether a tap on it launches a chooser intent. My plan is to make slot 5's image and text visible right after the stats popup opens, inside that same non-fuse branch. Doing it there leaves the fuse flow, which picks left and right miners, untouched. It also keeps the button out of other popups that reuse the slot, as long as closing resets its visibility. That reset still needs a look.

In PanelTest's miner stats case, the test should assert that both views of slot 5 are visible. It should then tap the image and check, through Robolectric's shadowOf on the activity, that the next started activity's action is Intent.ACTION_CHOOSER. Finally it should close the popup as it does now.